The editor's element tests cover photo frames but not the other everyday edits. Nothing checks adding a text box from the floating menu and typing into it, adding an icon from the icon screen, filling an empty photo frame through the picker, changing or removing that photo, or editing an existing text's value, alignment, size and font. Editing a text in a setup with no font files also seems to fail, because the editor's default font resolves to no typeface. I want these flows covered, and the default font to fall back to the device's own typeface when its file is missing.

Today the font loader tries to load a typeface from a file. If that throws an IOException or a RuntimeException it returns null, and if nothing is found it also returns null. This holds even for the editor's default font, the first name in the support_font_name array, which the text dialog probably preselects. So when that font has no file, as in a plain test environment and maybe on some installs, the text-edit path ends up holding a null typeface. That probably stops me from writing an end-to-end test of the text dialog at all.

I will keep the loader's null result for unknown fonts, because callers likely depend on it to mean "not available". Only in the final fallback, when the base name equals the default font name, do I return Typeface.DEFAULT. I read the default name from resources rather than hard-coding it, so it follows whatever the array lists first. A small helper can return null when the array is empty, and the equals call is made on base, so an empty array simply means no match. The catch branch still returns null for real load errors. I considered making every missing font fall back to the default, but that would hide misconfigured fonts, so I limit the fallback to the font the editor itself picks.

On the test side, I add two tests next to the existing frame test and reuse the base class helpers: click, press, tap, started, result, drawn, find, findText, idle. The first test adds a text box through fab2 and a confirm, checks that the new TextFrameTag is on the page, types "Hello" into the latest dialog's EditText and confirms. Next comes an icon: fab3 must start IconActivity, and returning ICON_ADD with "star.png" must leave an ImageTag2 that reports isIcon and carries that file name. Then I add a photo frame and tap it. That must start Sbook2AlbumSelectorActivity2 with book.getmSelectImageFrame() set to the frame. I simulate the picker by calling addImageMultiple on that frame and returning IMAGE_ADD, then assert the frame's image file name and that the drawn output changed.

Change and remove reuse the same frame. After a tap, imgChange must start the picker again and the new photo must replace the old one. After another tap, imgRemove must leave the frame with no image. This catches the case where the selected frame is lost between taps.

The second test finds the TextFrameTag whose macro is "@title", taps it and asserts it is the current selection. It then opens btnTextEdit, sets "Summer", clicks the "오른쪽" alignment option, and picks the first entry of the size spinner. That spinner is the second child in the first spinner's row, since the row has no id I can rely on. After idle and confirm, the TextElement must hold the value, TextAlign.RIGHT, the BIG_TITLE size within 0.01, and "나눔고딕" as the font family. That last assertion probably matches the first entry of support_font_name and depends on the loader fix.

One edge case needs care. If no title text exists on the test page, the lookup leaves title null and tap fails unclearly, so the fixture's page must keep a "@title" text. The dialogs use the Korean labels "확인" and "오른쪽", so the tests assume that locale's strings. Beyond these checks, a test should pin down that an unknown font name still yields null from the loader.